Starting a one-step video job does not make it do anything by itself. After start(), nothing draws frames, reports progress or finishes unless a caller separately drives its step, tick, seek and time callbacks by hand, which no ordinary user would know to do. A started one-step job should run on its own from time zero to its duration: draw a frame every 40 ms, report rising progress ending at 100% on the main thread, and then report completion. An error reported part-way should stop further drawing and should not be followed by a completion.

Today the one-step test and the S18 example only work because they drive VideoOneDoRunnable by hand. After start() they build a VideoOneDoStepRunnable and run it, feed VideoOneDoTickListener a frame time, then VideoOneDoSeekListener a timestamp, then VideoTimeListener a time, idling the main looper between calls. The old test then expects exactly "33%, 66%, 100%, done" and one draw from the layer renderer. That proves the callbacks marshal to the main thread. It says nothing about whether a started job makes progress on its own, and in practice it does not. A caller who only calls start() and waits gets no frames and no completion.

What I want is for start() to set the job going. It should step through time from 0 to the duration at a 40 ms frame interval. Each frame goes through the layer renderer, which goes first, and the frame renderer only draws when there is no layer renderer. Progress goes to the main thread as the job advances, and completion follows once the end is reached. I could keep the manual helpers as the only way to drive the job and just document them, but that puts the scheduling on every caller. The example shows this is awkward even for us. It is better for the job to own its own clock. The helper classes can probably stay as the pieces the job uses internally, but I still need to check how they are wired.

The rewritten tests should stop touching internals and watch only what a user sees. A small helper builds a started job with counting renderers and recording listeners. The progress listener records "N%" when called on the main looper and "N% elsewhere" otherwise, so a check that every entry ends with "%" also checks the thread. A second helper spins the main looper for a stretch of wall-clock time, sleeping 10 ms between idles, because the job now advances by itself, probably off the main thread. Because listeners and the test may then touch the list from different threads, I record into a CopyOnWriteArrayList.

For a 400_000 µs job, after a second the job is no longer running. The layer renderer has drawn 11 frames, one for each 40 ms from 0 to 400 ms inclusive, and the frame renderer has drawn none. The last two events are "100%" then "done", and the percentages before that never decrease. I check that progress never falls rather than matching exact values, since how often progress fires is a detail I do not want to pin.

The error case matters most at the edges. With a 1_000_000 µs job, I idle for 200 ms, call sendError(-3), and idle 100 ms more. The draw count should then be above zero and below 26, the full count for that duration. After a further 1200 ms it must not have moved. The job must not be running, "error -3" must have been reported, and "done" must not appear. That last part guards against the loop reaching the end after an error and firing completion anyway. These bounds assume the job is paced roughly in real time, which is the intent.

The example has to change with this. S18 will count draws, start the job, and poll isRunning() with short idles for a bounded number of rounds, then report the frame count with completion, instead of calling the step and listener helpers itself.